ShowMoreMenuAction builds the reader's "more" popup menu using raw integer resource IDs for the text colour and for the inflated item layout. Nobody can tell which resources these numbers point to, and they break whenever resource IDs are regenerated. The menu should reference its resources by name.

In ShowMoreMenuAction, the menu text colour comes from ContextCompat.getColor with the literal 2131034872. The loop that builds extra rows inflates layout 2131493184 through LayoutInflater. Both are generated R values frozen as numbers. They resolve only while the resource table keeps exactly these IDs, and a reader can't see what they mean. The same sweep in other files maps 2131034872 to R.color.v5_text_primary, so that one is settled. The layout is probably R.layout.item_popup_menu_text, and I should check that it is really the single-text popup row the loop expects.

Wrapping the numbers in local constants would still leave them fragile. The symbolic R reference is the fix. Behaviour shouldn't change: same colour, same inflate call with cacheSize as parent and attachToRoot false. Other files in this sweep needed an import of app.lanravel.fumos.R, so I need to confirm R resolves here. A test should check that the menu renders with the primary text colour and that overflow rows inflate without a resource-not-found error.